The adapter's badge and photo-preview code calls SVGAImageView and LocalMedia through the opaque methods N, v0 and A0. This is hard to read and probably no longer matches the library API the sibling dynamic adapters now use. It should use the readable calls for loading an SVGA asset and for setting media MIME type and path.

Today the live/voice-room badge in FamilyDynamicAdapterTcyhb loads its SVGA asset through svg.N(...). The image-preview list builds each LocalMedia with v0("image/jpeg") and A0(url). These names say nothing. Across the other dynamic adapters and widgets, the same calls are moving to loadSource, setMimeType and setPath, plus stopAnimation and GeneralListener elsewhere. So this file probably has to follow, or it will stop compiling against the updated views. I keep the behaviour as it is. User.isLiving() still takes precedence over the voice-room check (mic not hidden and status 1), and the else branch still hides the view. Every preview item is still tagged image/jpeg, whatever its real format.

Another preview loop in this same class changes in the same way, so I update this one to match. A test should pin that a living user shows the living asset. It should also check that the preview list keeps both order and paths.